Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. These magic numbers hide the intent and trigger lint warnings. The calls should state their mode and duration explicitly, with the same behaviour as today: private preferences and short toasts.

The session tests seed the CACHE preferences with an event name or event date by calling getSharedPreferences(Constants.CACHE, 0) on the Robolectric application. Zero is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same bare zero shows up in the activities that open the APP_TAG and CACHE files, and in Toast.makeText calls, where 0 means LENGTH_SHORT. I am cleaning these up together so the tests read the same way as the production code.

In the activities, the bare MODE_PRIVATE inherited from Context is enough. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The constant's value is 0, so nothing changes at runtime. The tests read and write the same CACHE file as before, and the calendar and locale assertions still see the seeded EventName and EventDate. The tests need no new assertions, because nothing changes in behaviour. They should just still pass, which confirms that the preferences the activities read are the same ones the tests write.